The `FunctionCall` expression class is cluttered with local variables that are computed and never read. Nearly every method (the name and arguments getters, evaluation, `toString`, `equals`, `hashCode`) assigns a value like `i1 % 2` to a throwaway local. These produce unused-variable warnings, make the methods harder to read, and hide the code that actually matters. I'd like them cleaned out so the class reads plainly and compiles without those warnings. How function calls are evaluated, printed, compared and hashed must not change in any way.

Right now each method in `FunctionCall` follows the same shape: it bumps one of the static counters `flowSeed` or `flowIndex` by adding a constant and reducing modulo 128, and then stores the counter value modulo 2 into a local such as `i2`, `i3`, `i1` or `i5`. Nothing reads those modulo-2 locals afterwards. They are pure integer arithmetic with a constant divisor, so they cannot throw and have no side effects. Dropping them cannot change any result the methods return.

I'll delete only those dead assignments and leave the writes to `flowSeed` and `flowIndex` alone. Those are static fields, so other code may read them, and I haven't checked that yet. Removing those writes would be a separate decision that needs its own look. The odd conditional comparisons, such as `(i < length ? 78 : 38) != 38` or `(str != null ? 83 : 86) != 86`, are also out of scope. They are awkward, but they do decide control flow, so rewriting them is a riskier change than this cleanup should carry.

I need to watch variable scoping. In `hashCode`, the `i3` declared inside the non-null branch disappears, and a separate method-level `i3` holds the combined hash. That second `i3` stays and must still compile without a clash. The same goes for the first method, where `i3 = i + 93` remains after `i2` goes. In `equals`, the early `this == obj` return still updates `flowSeed` before returning `true`; only the unused local goes away. Each of the other removed locals needs the same check that it is truly unread in its scope.

Tests should pin down that behaviour is identical before and after. The name and arguments accessors should return the stored values. `toString` should produce the same text. `equals` should return true for the same instance, false for null or another class, and compare name and arguments otherwise. `hashCode` should stay consistent with `equals`, including when the name is null. Evaluation through both the configured-function path and the `NativeInvoker` path should return the same `ScriptValue` as before.